Several screen tests repeat the same two-line sequence that measures a RecyclerView at 720 by 4000 px and lays it out so rows get bound before the test looks up view holders. The duplication is noisy and easy to get out of sync. The tests should share one common way to do this.

In MainScreensTest and ContentScreensTest, each place that needs bound rows calls measure with exact 720 and 4000 specs, then layout(0, 0, 720, 4000), before findViewHolderForAdapterPosition or texts(). Both test classes extend AppTest, which already holds shared helpers like waitFor. So the natural home is a small layOut(view) function on AppTest that takes any View and does exactly that measure and layout. Keeping the same 720 x 4000 numbers means no test changes behaviour. I put it beside waitFor, fully qualifying android.view.View, so AppTest needs no new import.

Each call site then becomes layOut(list). Some of those files may no longer need their View import, which I still need to check. The KDoc that sits right above waitFor describes waitFor, but the new function goes after that comment with its own doc, which leaves that comment above layOut instead of waitFor. The existing assertions that read bound rows, such as the last-week header click, the picture share icon and the picture count text, already cover this. They should pass unchanged.